Language detection in GptLanguageUtils matches codes against the whole default locale string. That string can carry a "#" script or extension part, such as "zh_CN_#Hans". Substrings in that part can wrongly match a branch and pick the wrong language. Detection should only consider the language, country and variant.

Right now getLanguageBd and getLanguageFlash both take Locale.getDefault().toString() and run a chain of contains checks on it, with "en" as the fallback. The first branch that matches wins. On newer Android, toString appends "_#" plus the script, and possibly extensions after that, as in "zh_CN_#Hans". The contains checks then also scan that tail. A script or extension string can hold letters that hit a language code, and an earlier branch can grab the locale by mistake.

The fix is to cut the string at the first "#" in both methods before any matching. I prefer this to rewriting the checks around getLanguage()/getCountry(), because the branch order and the substring behaviour stay the same. split("#")[0] works when there is no "#" at all, since the whole string comes back. When "#" is present, a trailing underscore stays, as in "zh_CN_", which does no harm. A string that starts with "#" would leave an empty prefix, and the result would fall back to "en". The doc comment needs the same update. Tests should pin "zh_CN_#Hans" to its Chinese branch, plain "pt_BR" unchanged, and a script-only locale giving "en".